Several identifiers in the engine services are misspelled, for example a local variable "discuveryJob" in the chat discovery result handling and names built on "actif" in the upload request insert service. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In ChatDiscoveryService's result handling, a successful DiscoveryJob is cast into a local variable named discuveryJob. That local is then used three ways: to record lastIndexFound keyed by the discovery date's milliseconds, to compare the hour of day with the current GMT hour, and to pass the index to fireDiscoveryNewIndexFound. The misspelling is confined to this method, so I can rename it to discoveryJob everywhere it appears without touching any logic. The comments about rewinding and hour-only comparison stay as they are.

This is part of a wider spelling cleanup. In UploadRequestInsertService, actifDownloads becomes activeDownloads in the parameter, the local, the field and the constructor. The uploadRequestDiscoverNewIndexFound callback becomes uploadRequestDiscoveryNewIndexFound. That one is a public method that probably implements a listener interface, so I still need to check the interface declaration and every caller that fires it and rename them in the same step. Otherwise the build fails, or the method quietly stops overriding. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.